The sound code is hard to read because its method names say the opposite of what happens. The per-sound player exposes a method called "isFinished" that is actually true while a sound is playing. The methods that start, stop and set volume are named as generic game-state hooks ("update", "reset", "handleEvent"). Every check in the sound manager therefore reads backwards, and the comments have to apologise for it. I want the player and its base class to use names that say what they do, with playback behaviour exactly as it is now.

Today SoundManager holds six players typed as GameState, and SoundPlayer extends it. In the constructor every slot gets handleEvent(100). In SoundPlayer that value goes straight to VolumeControl.setLevel, so it is really a volume setting. anyPlaying, findPlaying and the per-effect switch all test isFinished. SoundPlayer defines that as true while its player is in the STARTED state. startPlayer calls update, which returns early if the player is null or already running, so it only starts an idle player. The stop-all loop calls reset, which stops the underlying player. The GameState base has no-op hooks, and its isFinished returns false.

The cause is plain naming: the abstraction was named for a game-state lifecycle, while every use is audio playback. I could instead invert isFinished so it means "not playing". But then every condition in SoundManager would have to flip, and the early return in SoundPlayer would too, and one missed negation would silently change which sounds start. A pure rename to stop, play, isPlaying and setVolume keeps every condition exactly as it is. The base class keeps its no-op bodies, and its default of false fits "not playing" naturally. So behaviour should not move at all.

Three files have to change together: the GameState hooks, the SoundPlayer overrides (which are final and must still override), and every call site and doc comment in SoundManager. The comments that explain the inverted meaning, including the "despite its name" remark in SoundPlayer, should be reworded or dropped. Any other subclass of GameState or any other caller of these four methods still needs a look, because a missed override would quietly fall back to the base no-op. The constructor loop still dereferences every slot, so all slots must stay filled before it runs.

A test should pin down that behaviour is unchanged. isPlaying is false when the internal player is null. play does not restart a sound that is already running. setVolume passes its percentage through unchanged. anyPlaying and findPlaying skip null slots and report the first slot that is playing. The stop-all loop calls stop on every non-null slot.